Intent extras are passed between activities using raw string literals such as "IMAGE_TYPE" and "image-uri" that are duplicated at each sender and receiver. A typo in any one copy silently breaks the hand-off, for example the crop screen losing its type. Every sender and reader of an extra should refer to a single shared key so they can't drift apart.

PhotoGalleryActivity reads its type with getSerializableExtra("IMAGE_TYPE"). When it launches CropActivity it puts "image-uri" and "IMAGE_TYPE". When it returns a result it puts "IMAGE_TYPE" again. CropActivity already reads the URI through its own KEY_IMAGE_URI constant, but it still reads the type from the literal. So the two sides of one hand-off are spelled in two different ways. If they ever disagree, getSerializableExtra returns null. In this activity a null mType skips the crop screen. In CropActivity a null type falls through to the 1150:350 ratio. Neither case fails loudly.

My fix is to make the key owned by the class whose concept it is. The type key goes on ProfileHeaderInfoFragment, and the URI key stays on CropActivity. Callers should reference those constants rather than keep private copies. The same pattern applies to the other extras across the app ("url", "news", "scale_animation", "selected_category_id"), which move to constants on their receiving activities. Whatever reads the returned result's type probably needs the same key and still needs a look. The constant values must equal the old strings so behaviour stays identical. A test should confirm that a type chosen in the gallery still reaches CropActivity and comes back in the result.